The floating video window's controls refer to several different "button size" enums from different packages, and the floating play manager uses fields and helpers the widget does not have. The result does not build or agree across classes. The floating widget, its size-toggle listeners and the window view should all use the video player library's single size-mode enum. The widget should also keep the duration and position the player reports, so the progress bar and size toggles keep working.

Right now the widget's setButtonSize takes app.player.model.ButtonSize. The window view stores its sizeMode as model.ButtonSize, and the play manager imports playback.ButtonSize. These are three unrelated types, so a size read from one class can never match a constant from another. I'm moving all of them to the library's VideoDimensionMode, which already has Small, Medium and Large. setButtonSize switches by declaration order, small, medium, large, and any other constant leaves the size alone, so I still need to check that VideoDimensionMode declares its constants in that order. The type of controllerRef changes to the manager's SizeToggleHelper. LargeSizeClickListener calls getButtonSize on it and compares the result with VideoDimensionMode.Large, so that helper has to return the new enum. It still must be assigned before any button is tapped, because the handlers dereference it with no null check.

The manager writes controller.duration and computes the percent from controller.position, so the widget, which is probably that controller, needs both as long fields in ms. The duration > 0 guard still prevents division by zero. hideRunnable is currently a DelayedPost with an unclear integer argument. I'm making it a plain method reference to hide. It stays a final field, so the single instance that show() posts with its 3000 ms delay can also be removed. Tests should cover a small/large toggle round trip, the progress percent at duration zero and above, and that reposting in show() delays the hide.